On the lent-records screen, long-pressing a row and confirming "rent back" can return the wrong record. This happens when the list refreshes or scrolls while the confirmation dialog is open, for example when a load finishes meanwhile. A second problem shows up once the last lent record is returned: refreshing the list no longer behaves like a successful load. The list is not requeried and no "0 entries loaded" message appears. Rent-back should always act on the row the user pressed, and an empty result should count as a normal, successful load.

Today onItemLongClick takes the adapter item, which is the shared SQLiteCursor, and opens a confirmation dialog. The positive button's onClick reads column 1 from that cursor only when it is pressed. The existing comment already admits the cursor must still point at the selected row by then. But the cursor is shared and moves whenever the list scrolls or refreshCursor runs, such as after an ACTION_LOAD_RENTAL_LIST completes. So the release id sent with ACTION_RENT_BACK can belong to another row.

The fix is to read getString(1) into a final local as soon as the long press is handled, while the cursor sits on the chosen position, and have the listener use that value. I could requery or reposition the cursor inside onClick using the position. That is fragile, though, because the row set may have changed by then. Capturing the id is the value the user actually confirmed. The shopping list fragment has the same flaw with its blId in column 13, so I'm fixing it the same way.

The result handler only treats status 200 as success. When no records are lent, the service probably answers 204, so refreshCursor and the success branch are skipped. I'll accept 204 alongside 200 in both fragments. The test should follow the real race: refresh, long-press the first row, wait for "1 entries loaded", then confirm. It then expects the list to empty, and a further refresh to toast "0 entries loaded".